The Robolectric test cases share a base class that stops the mock backend after each test, but HTTP requests the app started can still be in flight at that point. They then finish or fail during the next test, which makes results flaky and misleading. Each test should own its requests.

Right now the @After method stopBackend in AppCase calls server.stop() at once. The app sends its requests through OkGo, whose OkHttpClient runs calls on a dispatcher. A test can end while calls are still running. Those calls then either hit the stopped server or land in the next test's backend, and their callbacks can raise toasts or errors there. That probably explains failures that show up in the wrong test.

Before stopping the server, I want to take OkGo.getInstance().getOkHttpClient() and wait until client.dispatcher().runningCallsCount() reaches 0. I can reuse the existing app.waitFor helper with a 10000 ms limit instead of adding my own polling loop. A sleep of fixed length would be either too slow or too short. Queued calls that have not started are not counted by runningCallsCount, so they are not covered. How waitFor behaves when the limit runs out still needs a look. A brief comment should explain why the wait is there.